Logging in on Android does not work: the login request is posted to the ID-check endpoint and not the login endpoint. On top of that, when the network call fails, the user gets no feedback. Login should reach the right endpoint, and network failures should tell the user.

Inside the background thread, the login step builds loginParams (password, devicename "android", an empty token) and passes them to SendPost.sendPostRequest. The URL it sends them to is checkIdUrl, which is the same one the ID check probably uses. The JSON that comes back is therefore not a login response. Its "status" and "message" fields get read as if the login had answered. The fix is to pass loginUrl. I should also make sure loginUrl is declared and set to the real login endpoint. That needs a look, because it is probably among the other changes.

The catch block around the whole thread body is empty, so a timeout or JSON parse failure just ends the thread and the UI waits forever. The thread cannot touch views directly, so the catch should post networkErrorRunnable through handler. I'll define that runnable next to the other UI runnables. It should show an error and reset any progress indicator. A test should check that the login request goes to loginUrl, and that a thrown exception leads to the error runnable on the main thread.